In the library commodity list, an item with no goods name or no share bonus can show the name or "赚 ¥…" bonus text of another product. That text is left over from a recycled row. Each row should show only its own item's data, with these fields blank when the item has no value.

In convert, LibrarycommodityAdapter writes the goods name into tvlibraryname only when getGoodsName() is non-empty. It writes "赚 ¥" plus the bonus into tvShareBonus2 only when getShareBonus() is non-empty. When the value is empty, neither view is touched. Because BaseQuickAdapter reuses view holders, a row bound earlier to an item with a name or bonus keeps that text when it is rebound to an item without one. The list then shows stale data.

The simplest fix that keeps the existing structure is to add an else branch that sets each view to an empty string. Hiding the views instead would change the layout and would need a matching VISIBLE branch, so I won't do that. The comment describing this behaviour needs updating too. The stock and sold-number fields follow the same pattern further down and probably have the same problem; I should check them. A test should bind a row to an item with a name and bonus, then rebind it to one with empty values, and check that both text views are empty.